The layout code calls node-update and side-effect helpers through names like E.d_2.Q and E.d_2.f, which say nothing about what they do. Anyone reading ListComposable and the other screens has to dig for the meaning. These calls should use descriptive, consistently named helpers across all screens, and behaviour must not change.

In ListComposable, after the node is created or reused, the code writes the measure policy, the resolved composition locals and the materialized modifier through E.d_2.Q, passing the composer, a ComposeUiNode setter and a value. The composite key hash is handled separately and is written only when inserting or when the remembered value differs. The same E.d_2.Q pattern repeats in AccountScreen, OrderScreenKt and AppHelpers, and AppHelpers also calls E.d_2.f for a side effect. Renaming only this file would leave a mix of names, so I am switching every call site together. Node setters go to runtime.ComposeUpdater.set and the side effect goes to runtime.Effects.sideEffect.

The arguments, their order and the CompositeKeyHash guard all stay as they are. This is purely a rename, so nothing should change at runtime. I still need to confirm the new helpers keep the old semantics, in particular that set only applies a value when it changes. A test should check that recomposing with an unchanged policy, locals or modifier produces no extra node updates, and that a changed modifier is applied.